The assisted view-model factories in app.di, including the book detail one, still depend on a `ViewModelSwitchProvider` holder. The screens that build these view models now go through the fragment-level component. The factories should be able to take that component directly, so the wiring compiles against one consistent graph.

Right now BookDetailViewModelFactory keeps a `ViewModelSwitchProvider` in its public `holder` field and takes one through its constructor. Its sibling factories (photo, video, point card, location manager, review dialog, home, my-page) follow the same pattern. The fragment-level `FragmentComponent` from the `di` package is the object that actually owns these factories, so I'm retyping the holder as that component. I'm not keeping an adapter that wraps it back into the old switch-provider shape.

For this file the change is only the field and constructor type plus the import. Whatever `create` reads through `holder` needs a look, because the component's singleton graph names some providers differently. For example, the photo factories move to `ylPhotoUseCase`, home moves to `animationLayoutUseCase`, and my-page moves to `pointCard1UseCase`. Every place that constructs BookDetailViewModelFactory must now pass the fragment component. A test should build the factory from a component and confirm that `create` returns a view model wired with the book use cases.